The file list screen has several small bugs that leave it showing stale or wrong data. After the app goes to the background and comes back, the folder is no longer watched for changes, so new or removed files stop appearing. When an album changes, the folder's own modification time is never updated. After a node is inserted locally, the folder's cached node list does not match what is displayed. Asking the fragment to skip a reload does the opposite of what was asked. Opening a file that fails with a library error gives the user no feedback. All of these should behave correctly.

The fragment stops folderWatcher in onPause, and the comment there says displayFolder starts it again. Returning from the background only runs onResume, though, and onResume only starts the pin animation, so the watcher stays off. I plan to track that the pause happened and restart the watcher in onResume. Restarting unconditionally in onResume is tempting, but it could start watching before the first load or with a null folder. So I only call folderWatcher.setNode(folder) and start() when the watcher was paused, loaded is true and folder is non-null, and then clear the flag. The first resume after creation will not do this, because the flag starts false. The existing comment also has to change so it names onResume instead of displayFolder.

onAlbumChanged calls setModificationRecursiveTime twice, once with mediaTime and once with modificationTime. That is almost certainly a copy slip: the mediaTime value is overwritten straight away and the plain modification time is never set. The first call should be setModificationTime(mediaTime).

In the insertion path, nodes are re-sorted and the media nodes go into the adapter, but folder is never handed the new list. Its cached nodes then differ from what is on screen, and anything that reads folder later probably sees the old list. I set a copy of the sorted list on folder with folder.setNodes(new ArrayList<>(nodes)). Passing a copy means later local changes to nodes do not change the folder's list as a side effect.

setSkipReload sets nodesModified to !skipReload, and its comment describes that inversion as intended. But nodesModified is the flag that stops onCreate from reloading, so asking to skip a reload must set it to true. I assign skipReload directly and correct the comment. Finally, the LimaErrorException catch only prints the stack trace. I show the same error_cant_open_file Snackbar that the NegativeArraySizeException branch already shows. Tests should cover pause then resume after a load (the watcher is running again), resume before any load (no start), a true and a false value for setSkipReload, the folder's modification time after an album change, and the folder's node list after an insert.